The sticky header decoration on the RecyclerView can crash while drawing. This happens when the header map is not set yet, or when no title is found for the computed group position. The list should still draw, leaving the title out when none is available, and not crash.

In the draw pass, StickyDecoration paints the header background rectangle and then reads headMap. It checks whether cur_first_pos is itself a header. If it is not, the loop walks headMap.keySet() to pick last_head_pos, then draws headMap.get(last_head_pos). Two paths can fail here. If headMap is null, which is probably the case before the adapter data supplies it, the containsKey call throws. If the loop never assigns a position that exists in the map, get returns null, and drawText with a null string throws too.

I am keeping the fix local. I guard both branches on headMap being non-null, so the else branch no longer runs on a null map. In the first branch I skip drawText when the text is null. The background rectangle is drawn before the check, so it still appears; only the title is left out. I have not guarded a null result in the cur_first_pos branch, so I still need to look at it. Tests should cover a decoration with a null headMap and one where no header key matches, and check that drawing does not throw.